When a task is deleted, the socket hands the deleted-task stream whatever the first event argument turns into as a string. Nothing checks that it is a numeric id. Subscribers then have to parse it themselves and may receive junk. The stream should instead deliver task ids as integers, so consumers can match them against task entities directly.

Right now the "deleteTask" handler takes `args.firstOrNull()` and pushes `it.toString()` into `deletedTasks`, a `PublishSubject<String>`. Any payload shape works, whether a bare number, a JSON object or a string. The observer gets a textual form it must convert before it can match anything. The other two handlers already go through `parse(args, SomeClass::class.java)`, which returns null on failure, and only emit on success. I want the delete path to follow the same route, with the subject and `observeDeletedTasks()` typed as `Int`.

The target type has to be `Int::class.javaObjectType` rather than `Int::class.java`, which is the primitive class. A generic parser probably can't return a boxed value for that reliably. It's worth checking in `parse` that a plain numeric argument, and maybe a quoted numeric string, really deserializes to an `Integer`. Bad payloads should now be dropped silently instead of forwarded. Every subscriber of `observeDeletedTasks()` needs updating from `String` to `Int`. A test should show that a numeric "deleteTask" argument emits that int and that a non-numeric one emits nothing.